The activities-to-sign page assumes there is always at least one product to show. When no category holds a product, the list is empty and the page fails while building the title or while the list scrolls. The page should load and show an empty list instead of failing.

At the end of the product-building method, the code sets text_title from productList.get(0).getRoot_cate(), under a comment that assumes at least one category holds a product. When productList is empty, that get(0) throws. The scroll listener has the same blind spot. After the isTouchingList guard, it uses firstVisibleItem to find the first visible product's root_cate for the left-list sync. On an empty list, or any time firstVisibleItem is not below productList.size(), the lookup indexes past the end. The listener can probably fire even when the adapter is empty.

I'll wrap the title assignment in a !productList.isEmpty() check. The adapter still gets setItems, so it clears properly. In the scroll listener I'll add firstVisibleItem >= productList.size() to the existing early return rather than adding a separate branch, because the guard already has exactly the "skip sync" meaning I want. A test should load the page with no products and confirm nothing throws. It should also confirm the title keeps its prior text and scrolling stays quiet.